In the interview question list, the code for each row's two toggle buttons is hard to follow. The field called `hideButton` actually expands the answer, and `showButton` actually collapses it. The comments next to the click handlers say the opposite of what the names suggest. Anyone reading or changing this adapter can easily wire up the wrong behaviour. I want the button fields in the row holder named after what they do, so the code reads correctly. Nothing should change for the user: rows still start collapsed, and tapping still toggles the answer.

Right now `QuestionViewHolder` has two `ImageButton` fields. `hideButton` is bound to `R.id.action_hide` and `showButton` to `R.id.action_unhide`. In `onBindViewHolder`, a reused row is reset to collapsed: the answer layout is GONE, `showButton` is GONE, and `hideButton` is VISIBLE. Tapping `hideButton` makes the answer visible and swaps the buttons. Tapping `showButton` hides the answer again. So the names are inverted relative to behaviour. The "hide" button shows the answer, and only the "// Expand the answer" and "// Collapse the answer" comments tell the truth.

The least invasive fix is to rename the fields: `hideButton` becomes `expandButton` and `showButton` becomes `collapseButton`, with every use inside the adapter updated to match. I could instead swap which view id each field binds to, or rename the ids. Swapping the binding would change which physical button appears in the collapsed state, which alters the UI. Renaming the ids means touching the layout XML and anything else that might reference `action_hide` or `action_unhide`, which I would still need to check. Keeping the ids as they are confines the change to this class. The id names stay misleading, and I accept that for now.

Since these are public fields on the holder, I need to look for any other code in the project that uses `holder.hideButton` or `holder.showButton`. I expect the adapter is the only user, but it still needs a look. Behaviour must stay identical: every bind resets the row to collapsed, expand shows the answer and collapse button, collapse hides them and uses GONE so the row shrinks. A test, probably an instrumented or Robolectric one, should bind a row and assert it starts collapsed. It should then tap the expand button and check the answer is visible and only the collapse button shows, tap collapse and check the reverse, and rebind a previously expanded holder to confirm it resets.